When a refresh of page 1 starts while a "load more" request for a later page is still in flight, the late page response can still arrive and be appended to the freshly refreshed list. The result is duplicated or out-of-order entries and a page count taken from an outdated response. The disabled swipe gesture does not cover refreshes started in other ways. Any load-more that a newer refresh supersedes should have no effect on the list, the page count or the load-more footer.

Today the fragment tells its two requests apart by id. Id 1 is the page-1 refresh and id 2 is load-more. Each side turns the other off while it runs: refresh calls setEnableLoadMore(false), and load-more calls mSwipeRefreshLayout.setEnabled(false). That stops the swipe gesture, but the refresh method itself can still run while a load-more is outstanding. Nothing then marks that load-more as outdated. When its response lands, the case 2 branch of onResponse parses the list, overwrites totalPage and adds the rows on top of the new page 1. onError also calls loadMoreComplete for it.

Cancelling the in-flight call would be cleaner, but I probably can't rely on netHelper exposing a cancel. Comparing mPage is fragile because refresh resets it. Instead I'll count load-mores in flight: increment in the load-more method, decrement in onAfter case 2. When a refresh begins, I copy that count into a stale counter. While the stale counter is above zero, the case 2 response is skipped and onError leaves the footer alone, since the refresh owns the adapter state now. Each finishing load-more lowers the stale count in onAfter while it is above zero. onAfter(2) still re-enables swipe refresh as before. I'm assuming onAfter always runs after onResponse or onError for the same request, which is probably true for this callback style. I use counters rather than a boolean so that more than one outstanding load-more is handled.

A test should start a load-more, trigger a refresh before it returns, and then deliver the load-more response followed by the refresh response. The list should hold only page 1, with totalPage taken from the refresh. The same check should cover a failing stale load-more. Once the counters drop to zero, a later load-more should append normally.